DelegatingAdapter carries some noise that makes it harder to read than it needs to be. There are throwaway locals that exist only to be passed on once: the tags value in the image conversion path and a boxed copy of the session id when a session starts. There are also redundant casts on null checks in the Localization, platform views and Scribe channel handlers, and extra parentheses around a channel construction. I'd like these cleaned up so the file reads plainly, with no change in behaviour, so reviewers can follow the actual logic.

The adapter dispatches on a kind value and delegates to several handlers. In a few places it goes through steps that add nothing. The image path assigns O0_2.b to a local named tags and uses it exactly once when building the m_2. The session-start path computes sessionId as a primitive long, copies it into a Long named boxedSessionId, and passes that to events.u along with "auto" and "_sid". The method-call handlers in cases 25 and 27 and the default branch test a field for null after casting it to T4.a_2, r_2 and R4.i respectively. Case 29 wraps the new p_2(...) expression in parentheses before calling b(handler).

Inlining O0_2.b is trivial. For the session id, passing sessionId directly lets the compiler autobox it at the call the same way the explicit Long did. I should probably check that u really takes an object parameter there and that no overload taking a primitive long would now be picked instead. If one exists, the inlined call would bind differently, and I'd keep the boxing. storage.p0.b(sessionId) already takes the primitive, so that call doesn't change.

A reference cast on a comparison with null has no effect on the result. A cast that would fail at runtime would throw ClassCastException even on this null check, though. So dropping the casts only preserves behaviour if the field values are always of the cast type. That seems likely but is worth a glance at how Z and Y are declared and assigned. The handler bodies further down still cast or use those fields as before, so only the guard changes. The parentheses around the object creation are purely syntactic.

No other files need touching, since every edit is local and nothing is renamed. I'm not adding a second pass to restructure the switch cases. That would mix real refactoring into a readability cleanup. For tests, the useful checks are behavioural. Starting a session should still record the "_sid" event under "auto" with timestamp / 1000 as the value and store the same id. Each of the three channel handlers should still respond when its field is set and skip the body when it is null. The image conversion should still return null for a null image.